Library search breaks on queries with characters like "#" or spaces: searching "C#" does not find "C# in Depth". A blank search leaves the refresh spinner running. Results can also arrive after the search screen's view is gone. Searches should match, blank input should end the refresh, and leaving the screen should stop pending work.

Right now makeServiceCalls appends the raw searchText to EndPoint.LIBRARY_SEARCH.getURL(). A "#" therefore starts a URL fragment, so "C#" is sent as just "C". Spaces, "&" and "?" also corrupt the path or query. I'll run the text through Uri.encode before appending, which percent-encodes everything outside the unreserved set. When the text is blank, nothing is requested, so refreshComplete is never called and the swipe indicator keeps spinning. An else branch that calls refreshComplete fixes that.

The fragment also never tells the presenter it is going away. I'll override onDestroyView to call presenter.onDestroy() before super, so a late response probably won't touch dead views. The test should add a "C# in Depth" record, search "C#", and check that exactly that one row shows.